Once an insert, delete or update has gone through the EbiSumProvider, later operations on it can fail because the shared writable database has already been closed. The provider should stay usable for its whole lifetime so that services and other callers can run operations back to back.

Right now `insert`, `delete` and `update` each get the database from the helper and call `db.close()` after the write. They also close it in the `default` branch just before throwing the "Uri非法" exception. The helper probably hands back one shared `SQLiteDatabase` instance. If so, closing it in one call leaves any other open user of that same instance holding a closed handle. A query cursor that is still open, or a concurrent operation, can then hit an "attempt to re-open an already-closed object" style failure. In `delete` the close even runs before `notifyChange`, so observers that re-query straight away may race with it.

A ContentProvider lives as long as its process, and the usual practice is to leave the database open and let the system handle teardown. So I'm removing every `close()` call in these three methods instead of reference-counting or reopening. The `notifyChange` calls and the exception paths stay as they are. A test should run insert, update, delete and query in sequence, and also with a cursor held open across a write, and check that nothing throws.